The web view screen no longer builds against the shared code it depends on. Its theme attributes, layout identifiers, status-bar and color helpers, intent extra readers and locale accessor now live elsewhere and have a different calling style. Other parts of the web view module are already moving over. The activity should follow, so that the module builds again and the web view still opens with the right surface color, status bar appearance, locale and optional external bridge. Opening the screen through the launcher should keep working end to end.

Right now WebViewActivity still takes ThemeAttributes from the old theme package and WebViewLayouts from app.webview. It calls getColorFromAttribute, isLightColor, setStatusBarTheme and getSerializableExtraSupport as plain functions from utils, passing the activity or intent as the first argument to all but isLightColor. In attachBaseContext it reads the locale through LocaleManager.getAppLocale(). Those entry points have probably moved or changed shape: the helpers now live in the js package as extensions, and LocaleManager exposes appLocale as a property. So the activity no longer lines up with what the rest of the code provides.

I want the body of onCreate to stay readable and close to what it is, so I import the new theme attributes class as ThemeAttributes and cab.tallano.passenger.LayoutIds as WebViewLayouts using import aliases. WebViewBinding and WebViewController move their layout references to the same passenger LayoutIds, so the activity follows them. The helper calls become receiver calls: getColorFromAttribute(ThemeAttributes.colorSurface) and setStatusBarTheme(isLightColor(backgroundColor)) on the activity, and intent.getSerializableExtraSupport with the same "tallano_web_view_external_impl" key and WebViewExternalImpl class. Behaviour should not change. With no app locale set, the null-safe chain still leaves the base context unchanged. A missing bridge extra still yields null, and analytics and crashlytics still fall back to the default provider.

The launcher-to-activity path needs a test. A Robolectric test should build WebViewActivity from the intent the launcher starts and check that activity_webview inflates and the page loads with its query params. It should also check that the toolbar title and loading indicator appear and that bridge messages such as ready, shareText and close act on the activity. I still need to check that LocaleManager.setLocale keeps its signature.